The shared list base classes, the header/footer adapter and the refresh-and-load-more presenter, now take type parameters. The FAQ history screen still extends them the old way and no longer builds. It also calls data, count and bind-callback accessors in forms the base classes no longer offer. The feedback history list needs to compile against the new base classes. Its request URLs should come from the app's central service URL formatting rather than a separate formatter. Loading, paging, the "more pages" check and row binding must behave exactly as they do now.

Right now FaqHistoryAdapter extends HeaderFooterAdapter with only the view holder type, and FaqHistoryPresenter extends RefreshLoadListDataPresenter with no type argument. The presenter reads the current list through getData() and the adapter size through getDataCount(). onBindDataItem overrides a signature whose payloads are a non-null List<Any>. The feedback request URLs, page 0 for the first load and page + 1 for later pages, both with 20 per page, are built by UrlFormatter.format. The announcement adapter and presenter are moving to the generic base classes in the same change. Together with the errors here, that tells me the base classes now want a data item type argument and expose data and dataCount as Kotlin properties. The bind override now takes a nullable MutableList<Any>?.

The main decision is which item type to give the fragment. AnnouncementAdapter picks its real model type, and I could do the same with FeedbacksResponse.Item. But this fragment stores rows as untyped objects and casts them back in onBindDataItem. The refresh path also builds a fresh list from the existing data before appending it.items. Using Any? for both the adapter and the presenter keeps that data flow exactly as it is. It also keeps the existing cast in the bind code working and avoids touching item-comparison hooks I'm not changing. I'd rather tighten the type later, as its own step. This step should be a mechanical port that cannot change behaviour.

Beyond the type arguments, a few call sites change. getData() becomes the data property when copying into ArrayList<Any?> before appending, and getDataCount() becomes dataCount in the hasMore check. That check stays a strict greater-than between the server total and the loaded count. The bind override takes the nullable MutableList<Any>? payloads. The body ignores payloads, so nullability costs nothing there. It still maps the adapter position through toDataPosition, because header rows come first. Both URL sites switch to CGService.formatUrl with the same format string and arguments. The UrlFormatter import goes and CGService is imported. I should still check that formatUrl fills in page and per_page the same way the old formatter did.

For edge cases, a response with null items still appends an empty list, so a refresh with no items leaves the earlier rows in place. Nothing about when hasMore flips changes: it stays false until a successful response sets it. The loading flags and loaderLayout calls stay as they are. Copying data into a new list before setData matters. If the base class keeps a reference to the list it hands out, mutating that list in place could confuse any diffing it does. So I keep the copy-then-set pattern.

A test should check that a first load calls the feedbacks endpoint with page 0 and 20 per page. A load-more should request page + 1. Appending should keep the earlier rows in order. hasMore should be true only when total is greater than the adapter's data count. With a header present, binding at an adapter position should show the matching data row. A build that covers this fragment and the announcement classes together would catch any other leftover untyped uses of the base classes.